The DNS module does not build. Response parsing now sits in a separate public response handler. That handler has to report DNS failures through DnsUnionLogic, read its logger and config, build the domain unit and parse each IP line. It cannot do so, because DnsUnionLogic is internal and those helpers are private. DnsUnionLogic also still calls the old names for the default unit set on DomainUnitCache and for the IP-change notification. I want the module to compile and the new service and DAO tests to run, with resolution, unit-set and notification behaviour left unchanged.

DnsUnionLogic is an internal class. It keeps its logger as a private lazy value and does its response work in private helpers. createDomainUnit logs success and wraps the unit set in a DomainUnitEntity with time 0, the configured aug and the device adg. parseIpInfo turns one body line into an IpInfo and returns null for an empty line. reportDnsFail forwards to httpStatHelper. The code that builds the callback request falls back to DomainUnitCache.getDefaultSet() when the host has no unit set. After an IP-list change it calls IpCacheNotifier.notifyIpChange with the IPs from the server response. The response handler is public and takes DnsUnionLogic. It calls reportDnsFail, obtainLogger and getDnsConfig on it, and none of those can be reached right now.

I will make the class public rather than leave it internal. A public type that takes DnsUnionLogic in its constructor probably cannot have an internal type in that signature, and the tests also build the service directly. I will make reportDnsFail public. I will add a small obtainLogger accessor instead of exposing the lazy property itself. I will also make the two parsing helpers public under the names the handler uses: buildDomainUnit and parseIpInfoOf. parseIpInfoOf's dnUnitSet becomes nullable, because callers may pass the result of getDnUnitSet, which is String?. I still need to check how its body uses that value, so that a null set does not end up stored where a non-null one is expected. The in-class call sites switch to the new names, and their arguments stay the same.

DomainUnitCache now exposes defaultDnUnitSet(), which returns "default", and the handler already calls it, so the fallback moves to that. I will also switch the notifier call to notifyChanged. I still need to confirm that IpCacheNotifier really offers that name with the same arguments. The logic around both calls stays as it is. Only IPs from the server response are announced, and the unit set sent to the server is still the host's own set when it is non-empty, with the default used only otherwise.

For tests, the new Robolectric service test runs against a stub DNS service. It should pin down three things. A white-listed host resolves first through the service and then from the database. A host with no unit set requests the default set. A changed IP list reaches the listener with only the new IPs. The DAO test should pin down that the last unit set written for a host is the one read back.